When the bookmarks request fails, the Favourites screen opened from the More tab leaves its pages stuck on a loading indicator. Each page (Agenda, Exhibitor, Speaker) should clear its loader once the load fails, so users aren't left watching a spinner that never stops.

Today, when the request behind the user's bookmarks breaks, the Favourites pages probably only hide their loaders on a successful response. The failure path likely skips that step, so every tab keeps showing its progress view. The agenda page uses progress_bar. The exhibitor and speaker pages both use loading_bar_inspeaker. The fix belongs in each page's error handling: hide the loader there, not just in the success callback. I still need to check how each fragment reacts to the error, and whether one shared callback drives all three pages or each page has its own.

The test should make StandInServer fail "user/bookmarks", then open Favourites through rl_bookmark on the More tab. It then selects each of the three tabs in tab_favourite, settling after each one, and asserts that the loader in the matching child fragment is not shown. Checking each page separately matters, because a fix to one fragment could leave the other two stuck.